The countdown on the emergency people screen is hard to follow. In both the ticking runnable and the first-frame setup, the local variables have names that hide or misstate what they hold: one called `milli` holds the padded seconds text, one called `s` holds milliseconds, and `time2` and `num` say nothing at all. This makes the timer logic easy to misread and risky to touch. The names should say what each value is, so the code can be checked against its comments. What the user sees, the time label and the progress ring, must not change.

The countdown logic sits in two places: the `run` method of the runnable that ticks once a second, and the setup code that computes `time` and `timeoutMillis` and draws the first frame. Both take `time` minus the current time. If that is zero or less, they show "已超时" and set the ring to 0. Otherwise they work out a percentage of `timeoutMillis`, split the remaining time into days, hours, minutes and seconds, pad each to two digits, set `tvTime`, and reschedule through `handler.postDelayed`.

The problem is naming, not behaviour. `time2` is the remaining milliseconds. `num` is the share of the timeout window still left, which the comment describes as 75 for 5,400,000 ms left of two hours. `s` is a boxed Long holding milliseconds truncated to whole seconds by appending "000". `milli` holds the formatted seconds field. Readers reasonably expect `s` to hold seconds and `milli` to hold milliseconds, and both expectations are wrong. The comments already explain the intent, but the code they sit on contradicts them. I will rename these four to `remaining`, `percentLeft`, `truncatedMillis` and `secondStr`. Those names match what each value holds and line up with the comments.

The two blocks are nearly identical, and the comment "Same layout as runnable" invites pulling them into one shared helper. That would remove the duplication. It would also turn a pure rename into a structural change and make it harder to confirm that nothing visible moved. So I will keep this to renaming, and do it identically in both places so the two copies still read the same side by side. A helper can come later as its own step. For the same reason I am leaving `ms`, `fenStr`, and the string-concatenation truncation as they are. Changing how the truncation is done would be a logic change, and this task is about names only.

Consistency is the main thing to get right. Every use of the old names in each block has to move over: the `<= 0` check, the percentage, the day, hour and minute arithmetic, the seconds line that divides `truncatedMillis` by 1000, the text passed to `tvTime.setText`, and the value passed to `countdownview.setCurrentValue`. A missed spot would either fail to compile or quietly refer to the wrong value. Fields such as `time`, `timeoutMillis`, `handler` and `runnable` are not touched. I should still search the rest of the class to confirm that nothing else uses the old local names, though as locals they should not leak out.

Since only names change, the edge cases should all behave as before. The timeout branch still fires at exactly zero remaining. The padding ternaries still turn zero or negative values into "00" and put a leading zero on values from 1 to 9. Whole days are still folded back into `totalHours`, so 25 hours left still shows 25. The percentage still uses integer truncation of `remaining*100/timeoutMillis`.

A test, or a manual check if the screen is hard to drive, should fix the visible output for the values the comments already give. 3,725,400 ms remaining should show 01:02:05. 5,400,000 ms left of a two-hour window should give 75 on the ring. Twenty-five hours left should show 25 in the hours field. A remaining time at or below zero should show "已超时" with the ring at 0. These checks should pass for both the first frame and later ticks, since the two blocks are meant to match.